Saving through an editing session currently changes the shared page it was opened on. That page then already holds the edit before the patch is delivered to it. A page should change only when patches are delivered to it, so that delivery order and repeated delivery behave the same everywhere, including on the editor's own replica.

Right now the WootSession constructor stores the WootPage it is given by reference. save() runs the patch on that same object, so the backend's page is changed as a side effect. Delivering that patch to the same backend afterwards only works because of integration idempotence, and the local replica never goes through the normal delivery path.

I'll have the constructor build its own WootPage with the same name. It clears whatever elements the fresh page starts with and copies each WootElement with its id, content, degree and visibility. Copying each element, and not just the list, matters because changing visibility on a shared element would still leak through. rebase() then runs against the copy, and save() runs on the session's page. The delivery tests have to change as well. Each backend now needs its own patch delivered explicitly, in both orders. The check that redelivering a saved edit is a no-op no longer applies, because save() leaves the backend page alone. A test should pin down that the backend page is unchanged after save and converges after delivery.